The image-jobs tests are flaky now that the home screen's list model reads its settings on a worker thread before it shows anything. The tests tap a label right after opening a screen, so the label may not exist yet. The upscale test also picks whichever action label it finds rather than the one its mode should show. Taps should wait until the target text appears. Each mode's test should tap the label it expects, so a missing or wrong label fails with a clear message.

At the moment `tap` takes the first text view whose text equals the argument. It calls `first`, so it throws straight away if the screen has not drawn that text yet, then idles the main looper in thirty 10 ms steps. The home screen's content now arrives only after a worker thread reads the settings. Idling the Robolectric main looper does not advance that thread, so the view can still be missing when we look for it. The upscale test makes this worse: it scans the current views for either "Upscale label" or "Enhance label" and taps whichever appears. That hides a wrong label, and it fails with a bare `NoSuchElementException` when neither is there yet.

I'll make `tap` poll. On each pass it looks for the text with `firstOrNull`, and if the text is missing it idles the looper 10 ms and then really sleeps 10 ms so the worker can finish. It gives up after 1000 tries, and its assertion message names the text. After the click it idles 300 ms once. Because `tap` now waits, the call site can state the expected label outright: "Upscale label" for PhotoUpscaling and AnimeUpscaling, "Enhance label" for the other modes. The home screen test and the Java start example need the same wait before they read the screen.